The promo list can't show each promo's title and expiry time, and tapping a row can't run that promo's action. This is because SingleRowPromo only exposes setters for those values. The list should display the title and expiry for each promo and respond to taps the way the promo intends.

Right now SingleRowPromo stores promoTitle, promoExpireTime and clickListener, but only has setters for them. Whatever builds a promo can fill these fields, and nothing can read them back. The promo list adapter I'm writing needs to bind a row. For that it needs the title, the expiry text and the row's own click listener, alongside the description and active flag. The adapter already calls getters for the description and the active flag, and those probably exist already. I still need to check that. The simplest fix is to add plain getters for the three fields that lack one. I'd rather not move the fields or pass them through another path.

The getters just return the stored values. Title or expiry may be null, and the row then shows empty text. A null listener means a tap on the row does nothing. A test should set each field and read the same value back. It should also show that a bound row gets the promo's title, expiry and listener.